When a config is already stored locally but the server reports no newer version, subscribers to that config get nothing at all. They should receive the held data as soon as they subscribe, whatever the latest check reported, so apps start with their stored config.

Right now the DataTracer init reads the config file only when ConfigState.isLoaded or ConfigState.isUpdated holds for the trace's state. A check that finds nothing newer leaves a different state. In the start-up case the state is -5 with configVersion 1. In that case data stays null, and a new observer has nothing to be handed at once. The state describes the outcome of the last check, not whether a file is held, so it is the wrong signal here.

The version is a better signal. A configVersion above 0 means some version has been stored at configPath, so I read the file whenever configVersion > 0. That also drops the ConfigState import. A trace with version 0 or below still starts empty and waits for a traced version. The test should start the ctrl against a server with nothing newer and confirm version 1 and state -5. It should then subscribe to HostsConfig.hosts() and assert it sees exactly "[a.com=1]" right away.